Each time the web page calls into the native bridge to load personal or notice data, or to request result data, the activity attaches another observer to the same LiveData. After several calls, one result is delivered to the page many times, and observers keep piling up. Each result should reach the page once, however often the bridge is invoked.

In the bridge callback, every call for personal data registers a fresh NoticeObserver on viewModel.noticeLiveData, bound to this activity and the current method name. After that it calls loadWebPersonalData. The data-request path does the same with resultLiveData and a new ObserverDispatcher(this, 1). Both observers are tied to the activity lifecycle, so none are removed until the activity is destroyed. Each new emission then fans out to every observer registered so far, so callbacks to the page are duplicated and grow with use.

The simplest fix is to register only when the LiveData has no observers yet, using hasObservers(). I prefer this to removing observers before re-adding, because it keeps the change local. One edge case follows: NoticeObserver holds the method name from the first call. Later calls with a different method name would still be answered through that first name, so I need to check whether method varies between calls. A test should call the bridge twice and assert the page gets exactly one callback per emission.